The radio screen has a connection handler for the audio cache service that loads this station's cache file, but the screen never binds to that service. The cache state is therefore never loaded and never synced while the screen is in use. The screen should connect to the cache service whenever it becomes visible and release it when it stops, as it already does for the playback service. Once connected, it should load its cache and then sync it.

Right now `onStart` binds only `playbackConnection`, and `onStop` unbinds only that. `cacheConnection` already has an `onServiceConnected` that sets `cacheBound`, calls `setCurrentFile("audio_cache.dat")` and requests `Radio68951_cache.dat`. Nothing ever binds it, so that callback never runs. I'll handle the cache service the same way as playback. In `onStart`, when `cacheBound` is false, I bind an intent with the `AudioCache.action.START` action aimed at `AudioCacheService`, using the same flag value 1 the playback bind here uses. In `onStop`, when `cacheBound` is true, I unbind and clear the flag. Binding, rather than starting the service, ties the cache's lifetime to the screen's visibility, which fits the existing pattern.

Loading alone isn't enough, because the cache also has to sync. Right after `requestLoad`, the connection callback creates a `CacheSyncTask`, hands it this activity through its `activity` field, and executes it. `cacheBound` is only set once the connection arrives. Whether `onStop` can run before that callback, and what then happens to the binding, still needs a look. The other radio activities need the same wiring.

A test should check that stop followed by start binds again, and that a connection loads the station file and then starts exactly one sync task.